When recipes for a category topic load by tag, the step that converts the repository result into the list state runs on whatever thread the repository emits on, not the main thread. That step reads and builds shared recipe-list state, so it should run on the main thread to avoid races or crashes.

In this view model, `fetchRecipesByTag(contentSearchTag, offset, shouldReload)` feeds a `map` that inspects the result, including a `ServerErrorException` code, and calls `recipeMapper(recipes, it.recipes, shouldReload, offset, false)`. Only after that does `observeOn(AndroidSchedulers.mainThread())` appear, so the mapping runs on the repository's emission thread, which is probably a background scheduler. `recipeMapper` works with the current `recipes`, which the UI also reads. Mapping off the main thread can therefore race with UI reads, or touch main-only objects from a worker.

I am moving the `observeOn` directly after the fetch so `map`, `doFinally` and the subscriber all run on the main thread. Marshalling every mutation to the UI inside `recipeMapper` would also work, but it spreads thread handling around, and reordering one operator is simpler. The mapping is light, so running it on the main thread should be fine. The error branch, `showLoading.set(false)`, and `onRecipesUpdated(type, offset)` stay as they are. A test with a trampoline or test scheduler should check that the mapped type reaches `onRecipesUpdated` and that `showLoading` ends false.